The click handler for the "pref_findsw2" preference in NfPreferenceActivity uses opaque local names: lppreference, rccintent and lrintent. A reader cannot tell which intent stops the other extensions' controls and which one starts ours without reading the action strings. I want these locals renamed so their purpose is clear at a glance. The broadcasts, the extras, the target package, the permission and the order of calls must all stay exactly as they are. The point is easier maintenance of this handler, not any change in behaviour.

The handler looks up the "pref_findsw2" preference and attaches a click listener. On click, it loops over resolved activities and, for each one, builds an intent with the STOP_REQUEST action. It puts that activity's package name into the "aea_package_name" extra, targets the smartwatch2 package, and sends the intent under the HOSTAPP_PERMISSION. After the loop it builds a START_REQUEST intent carrying our own package name and sends it the same way. The logic is fine. The trouble is that lppreference, rccintent and lrintent say nothing about their roles, so the stop and start steps are hard to tell apart on a quick read.

I'll rename the locals to say what they do: findWatchPreference for the preference, stopIntent for the per-extension stop broadcast, and startIntent for our start broadcast. I considered extracting helper methods or constants for the repeated action and package strings. I'm keeping this to a pure rename so the behaviour clearly can't change, and so the existing comment about findPreference returning null still reads correctly. The loop variable ri and activityinfo seem readable enough, so I'm leaving them alone.

Every use of the three names sits inside this listener and its enclosing block, so nothing outside needs updating. It's still worth a compile to confirm no occurrence was missed. Since nothing observable changes, no new test is needed. At most, a manual click should still stop the other controls and then start ours.